The search module's holders and views still look up layouts, ids, drawables and colors through a separate Resource wrapper. That wrapper is imported from inconsistent packages across files (com.quanoto.res in some, com.quanoto.resources in another). Resource references should go through the app's generated R class directly, so the search code builds against one consistent resource source.

OldSkuCollectTwoHolder's layout provider returns Resource.LayoutRes.search_sku_collection_view, imported from com.quanoto.res.Resource. Sibling files such as SeedAvatarView import the same wrapper from com.quanoto.resources instead. The wrapper mirrors R categories through nested objects like LayoutRes, IdRes, DrawableRes and ColorRes. That indirection is the thing to drop. I could fix only the divergent package path, but that keeps a second naming scheme alive. Pointing at com.quanoto.R removes the wrapper dependency outright.

In this file the edit is just the import swap and get() returning R.layout.search_sku_collection_view. The same mechanical swap goes into FilterItemHolder, KeyWordTwoHolder, SearchAlbumListView, SeedAvatarView and probably other search files. The ids should be the same, though I still need to confirm every referenced name exists in com.quanoto.R. A compile of the module is the real check, and inflating this holder should still produce the SKU collection view.